Two names in the download task list adapter are misleading. The parameter of the broadcast helper is called `state`, but it carries a command (1 delete, 2 pause, 3 resume). The variable holding the progress percentage is called `fileSize`. Both should read as what they hold, so the code is easier to follow, with no change in behaviour.

`sendDownloadBroadcast(int downId, int state)` puts its second argument under the extra key "download_service_order". The comment above it lists the meanings as commands: 1 delete, 2 pause, 3 continue. Calling that value `state` suggests a download status, which invites mixing it up with real progress state elsewhere. I'll rename it `order` so it matches the extra key and the comment. In the binding code, `Math.ceil(down / total * 100.0 * 100) / 100.0` is a percentage rounded up to two decimals, as the comment's 33.34 example shows, yet it is stored in `fileSize`. I'll call it `percent` and use that in the `String.format("%.2f", ...)` that builds `per`.

Both renames are local: a parameter and a local variable. Call sites, the intent action, the extra keys and the formatted text stay exactly the same, so the receiving service needs no changes. No new test is required. At most, an existing check that the displayed text is still "33.34%" for 1 of 3, and that the broadcast still carries the same order value, confirms nothing moved.